On the new shop goods list screen, refused collect/uncollect requests need to be handled the way the old shop screen handles them. When the server refuses, for example because the shop does not exist or was already uncollected from another screen, the button should keep its state and the server's message should be shown. Opening a shop that returns no shop info must not crash.

In `ShopGoodsListControllerNew`, `getDataSuccess` only checks that `result` is non-null before reading `getAppInfoList().get(0)` to set the shop name. A shop that doesn't resolve, like "shop-x", probably comes back with a null or empty list and throws. The screen then never reaches the no-data state, so the collect path can't be exercised. I'm guarding for a null or empty list and leaving the shop name unset rather than showing a placeholder. The shop's existence is still decided by the server when collect is pressed, and it answers "店铺不存在".

I'll pin this down with fragment tests that mirror the old-activity ones. For an unknown shop, the test waits for `qgp_nonetdata`, clicks collect, expects the "店铺不存在" toast, and checks the button is not selected. For a stale uncollect, it opens "shop-a" twice and collects in the first screen. It waits for the second screen to show selected and uncollects there, then clicks the first, stale button. The server's "未收藏" should appear and the button must stay selected, not flip optimistically. Whether the fragment's click handler already defers to the server still needs a look. Each test uses a separate user so the collect state doesn't leak between tests.